The bank-card SMS request in NetQueryUtil returns a result whose token ID and transaction serial number are read from an empty JSON key, so the values the later confirm step needs are never filled in. Separately, when the reset-pay-password or the unbind-with-SMS request fails at the network level, the caller is never told, and the screen can sit waiting. Both should report correctly.

On the success path where resultCode equals "EXECUTE_SUCCESS", the ThreeSmsResult is filled by calling jsonObject.get("") for both setToknInfID and setTxnSrlNo. An empty key is probably never in the response, so get returns null and getAsString would throw instead of reaching callback.onSuccess. The fix reads "toknInfID" and "txnSrlNo", which match the setter names. I still need to check those against the actual response fields. A missing field would still throw here. I leave that as it is for now, since the other parsing in this class seems to assume the fields are present.

In the onFailure handlers for ThreeResetPayPwd and ThreeUnBindNeedSms, the code only logs the exception message and never calls the callback. I will collect the message into a string that defaults to empty when getMessage is null, and call callback.onFailure with it, the same way other requests probably report failures. A test should feed a success JSON and check both fields on the result. It should also simulate an IOException for each call and check that onFailure fires, including when the message is null.